The dialog click listeners in the video-load settings screen use the meaningless parameter names arg0 and arg1. Readers have to recall the DialogInterface.OnClickListener signature to know which one is the dialog and which is the button index. The same thing happens in other settings activities. I want these callbacks to use the conventional, descriptive parameter names, so the handlers read clearly and match the rest of the codebase. Behavior must stay exactly the same.

In MoreSettingsVideoLoadActivity there are two confirmation dialogs, one for moving selected items to the camera roll and one for deleting them. Each has a yes listener and a no listener, and all four declare onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The yes handlers then act on mAdapter.mSelectedImage, either moving each item or starting DeleteVideoMessageFileTask. The names arg0 and arg1 carry no meaning. They are the kind of placeholders an IDE fills in when the source parameter names aren't available. I'll rename them to dialog and which, matching the Android listener's documented parameters, and update the dismiss() calls to use dialog.

This is a pure rename inside anonymous classes, so there is no risk of shadowing. No surrounding field or local in these handlers appears to be named dialog or which, though I'll check the enclosing method before renaming. arg1 is never read, so only the dismiss calls need touching. I considered switching to lambdas, but that widens the change and depends on the project's language level. Keeping the anonymous classes limits this to naming. The same cleanup applies to the other settings and private-phone activities, plus the AsyncTask and item-click callbacks elsewhere, so the naming stays consistent. No new test is needed beyond confirming the build compiles and that the yes and no buttons still dismiss the dialog and trigger the same move or delete actions.